The filter replacement instruction screen's click handler no longer matches its view model, whose fields have been renamed, so the screen breaks. The button that opens device settings must still read the loaded setting and pass the right value to the settings screen.

The click listener reads the current DeviceSetting from the fragment's view model through `deviceSetting.getValue()` and returns early while it is null. It then finishes the activity and calls `NavigationHelper.startDeviceSetting` with the model, `getViewModel().deviceId`, null, the `selectedSlotNumber` from the nav args, and 4. Field names are being changed across the project, and the view model now exposes the live setting as `deviceSettingLive` and the value to forward as `pendingName`. This listener still uses the old names.

I could keep forwarding members under the old names in the view model. That would leave two names for one value, so I am updating this call site instead. Everything else stays as it is: the null guard, the branches on `action`, the args lookup and the final 4. I still need to confirm that `pendingName` holds what `startDeviceSetting` expects in its third parameter, since the old name said "id". A test should check that a click with no setting loaded does nothing, and that a click with a loaded setting finishes the activity and starts settings with the model, the `pendingName` value, the selected slot and 4.